The generated view-binding classes, including the one for the free-trial-on-demand screen, depend on two types with unclear names: an interface `T1.a_2` and a lookup helper `F.g_2.k`. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and the unclear names make them hard to read and maintain. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper. Inflating must behave exactly as it does today: the same required views, checked in the same order, with the same failure when a view is missing.

Right now `FreeTrialOnDemandBinding` implements `T1.a_2` and overrides `a()` to return the `RelativeLayout` root. Its inflate path runs a labelled `missingId` block. The block looks up each child through `F.g_2.k(root, id)`: action_cta, action_refresh_imageview, action_skip, back_button, headline, icon, progress and then text. It records the current id before each lookup and breaks out on the first null, so the failure names that missing view. The root is cast to `RelativeLayout` as `rootContainer` along the way. The sibling bindings, `RecentLectureItemBinding`, `CourseItemBinding` and `CourseLectureSearchResultBinding`, follow the same pattern, so I'll convert them the same way.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic, so the typed locals compile without casts. `RecentLectureItemBinding` still casts explicitly, and that's harmless. `ViewBinding` doesn't declare `a()`, so the `@Override` on `a()` has to go or the class won't compile. I'll keep `a()` itself, because callers probably still invoke it and dropping it is a separate decision. `ViewBinding` requires `getRoot()`. This class probably already has one returning `rootView`, like the sibling bindings, but that still needs a look.

One alternative is to keep `T1.a_2` and just rename it. That wouldn't let the bindings work with code written against the standard AndroidX interface, which is the real goal. I'll leave the lookup order, the `id` bookkeeping, the `break missingId` flow and the `RelativeLayout` root cast untouched. That keeps the failure behaviour the same: the first id that is absent, in that order, is still the one reported.

Elsewhere, the `androidx.viewbinding` dependency has to be on the module's classpath, and that needs checking in the build setup. Any code typed against `T1.a_2` or calling `F.g_2.k` also needs a look, and probably needs updating. A test should cover four things:
- Inflating a layout that has every required id succeeds.
- The binding is an instance of `ViewBinding`.
- `a()` returns the same root object that `getRoot()` returns.
- Removing one id, for example headline, makes inflate fail and report that id rather than a later one.